The two broadcast receivers nested inside the accessibility service each declare a constructor that takes the enclosing service and then discards it. Since they are inner classes and already reach the outer service, this argument is dead weight and the comment has to explain it away. Remove this misleading clutter without changing how back or recent broadcasts are handled.

ACCESSIBILITY_RECENT and ACCESSIBILITY_BACK are non-static inner classes of MyService. Their onReceive methods call performGlobalAction through the implicit outer instance, which is why the doc comment says the call "runs on the enclosing service". Each class also has a public constructor taking a MyService and doing nothing with it. The field initializers pass MyService.this into it. So the service reference comes in twice, once implicitly and once explicitly, and the explicit one is thrown away. The comment's note that "the constructor argument is not stored" exists only to warn readers about this.

I'll delete both constructors and let the compiler supply the default ones. The initializers become plain `new ACCESSIBILITY_BACK()` and `new ACCESSIBILITY_RECENT()`, and the comment drops its caveat. I'm choosing this over storing the argument in a field because a field would just repeat the outer reference the inner class already holds. onReceive stays the same, including the null-intent check and the action-string match. A quick search for other callers of the one-argument constructors is still needed, since they would no longer compile. A test should confirm that each receiver still triggers only for its own action and ignores null intents.